The RAC tree view has several reliability problems. If more than 20 RAC adds are queued while one is still running, the next request overflows the pending-request storage and fails. Loading the saved RAC list opens the file for writing even though it only reads it, so loading fails when the file cannot be written. A failed load or save leaves the file handle open. A failure while cloning the query objects leaves them in a bad state. Help always opens the default topic. Every queued add should be kept, and these paths should behave correctly.

Several separate faults in this class need fixing, and I want to handle them together. The most visible one is the pending-add queue. When an add is already running (doneAdding is false), addAnnexToTreeView stores the annex name, community, timeout and retry values at idx in four parallel arrays. Each of these is created with 20 slots and never grows. Once 20 requests are waiting, the next store goes past the end of the array and fails with an exception. I want to keep the parallel arrays and their existing last-in, first-out order, because the draining code reads them from the top. So before storing, when idx equals nameArray.length, I replace all four arrays with copies of double the length using a small private growArray helper. All four arrays have to grow at the same time, or slot i would stop meaning the same request in each one. Moving to a List of request objects would be cleaner, but every reader of these arrays would then need to change, and I don't need to touch them. I also update the field comment and the comment at the enqueue site so they say the arrays start at 20 and grow.

The load routine opens the temporary RAC list file with RandomAccessFile in "rw" mode, but the loop only reads lines from it. Opening for write can fail on a read-only file or directory, and it asks for write access that is not needed. I change it to "r". Save still needs "rw". Save already deletes the file first because "rw" does not truncate, and that logic stays as it is.

Both routines leak the handle when something throws. In load, rafile is already visible to the catch block, so I close it there, inside its own guarded try, before reporting error 3426. In save, rafile is declared inside the try and the catch cannot see it. I move the declaration above the try, initialise it to null, and close it the same way before reporting 3427. I still need to check whether the normal path closes the file in each routine. That has to happen there and not only in the catch.

In the block that clones masterQueryObjects around doGetErrlist, the catch block only prints a message and then carries on as if nothing had gone wrong. The sibling success path restores the vector from tempVector, calls frameView.setMasterQueryObjects() and returns null. I make the catch do the same three things. That way the frame sees a consistent, restored collection instead of whatever partial state the exception left behind.

Two smaller items remain. onHelp receives a helpID but calls help.doHelp(0), so every caller gets the default topic. I pass helpID through. The comment above the dirty-flag check in the read-only handling says saving is blocked when the access level is anything other than 1. That wording probably has the check backwards, since level 1 is the read-only user. I reword the comment to say that. The condition itself does not change.

For tests, I would queue well over 20 adds while the first is still in progress and check that none throw. I would also check that all of them complete, with the later ones running before the earlier ones, including across the point where the arrays grow. Loading should work from a file marked read-only. A save that fails partway should release the file so it can then be deleted. An exception during the clone should leave masterQueryObjects equal to tempVector. onHelp should pass the id it was given on to doHelp.